The contract trading helpers call into three utility classes in the com.microsoft.clarity.na package that are named only c, g and i. Reading a call such as g.O1(symbol) or c.w(maxVol, price, contractSize) tells a reader nothing about which class owns the logic or what it is for. The same goes for the other single-letter classes in that package used elsewhere, such as h and b. Give these classes descriptive names everywhere they are used, including Kotlin and Java callers. Behaviour must not change: every tip, volume limit and position field should come out exactly as it does now.

Today the helper code in this file relies on three classes from com.microsoft.clarity.na, and their names carry no meaning. One is c, which does the numeric conversions: K for the input amount, w and a for the max-volume figure, v for the min-order estimate, F, l and h for the hold-amount, deposit and unrealized PnL values. Another is g, which looks up shared symbol and ticker data: B1, O1, s0, r0, p0, e0. The third is i, which answers order-side and leverage questions: r, z and n. The same three imports show up in ContractLimitOrderEditDialog and ContractFlashCloseConfirmDialog. ContractTradeOperateView also uses h and a fully qualified b. A reader who meets g.r0(symbolEntity) has to open the class to learn that it gives the coin unit.

The fix I want is a rename of the classes only. I'll call c ContractMath, since everything it exposes turns volumes, prices and positions into numbers. I'll call g ContractSharedData, because it holds the symbol and ticker lookups and the stop-order list that e0 returns. I'll call i ContractOrderTypes, for its side and leverage predicates. In the other files h becomes ContractDisplayHelper and b becomes ContractOrderFormTracker. That last name fits because its k and f calls report focus-change events on the trigger-price and activation-price inputs.

I'm deliberately not renaming the methods, not even B1, O1, r0 or the two-letter ones. A method rename would touch far more call sites. Each new name would also be a claim about meaning that I'd have to check against every body. Keeping the method names means each call site changes only in its class qualifier, which is easy to review and keeps the arguments and call order the same. Wrapping the old classes behind new facades is the other option, but it would leave two names for the same thing and add nothing.

Because Kotlin and Java callers both import these classes, every file in the package and outside it that names c, g, i, h or b has to move in the same step, or the build breaks. The comments in this file still talk about i.r(currentLeverage), g.O1 and g.r0 by their short names. Those comments are worth a look afterwards so they don't point readers at classes that no longer exist. I also need to check the wider project for any reflective or string-based references to the old class names before I rename. A plain rename won't catch those.

Edge cases are about keeping behaviour identical, not adding any. In convertAmount, an empty input or a symbol where B1 holds still passes inputAmount through unchanged. Any other case is still converted and rounded to volScale. getMaxVolume still picks limitMaxVol when r(currentLeverage) holds and maxVol otherwise. In toHoldPositionBos, a null symbol still falls back to dto.holdVol and dto.symbol. PnL is still skipped when the symbol or price is missing.

For tests, the build succeeding is the main proof. I'd still pin a few observable outputs so a wrong class mapping can't slip through. First, getMaxVolume should return limitMaxVol or maxVol for the two leverage cases. Second, the amount conversion should match a known volScale rounding. Third, toHoldPositionBos should give the same holdAmountValue, deposit and unRealizedPnl for a fixed position and ticker as it did before the rename.